The broadcaster's room menu does not respond properly when the host taps its items. Each item (setup, block list, admin list, notify fans, private room) should carry its own word and do its job. Setup should slide the live-data panel in, and that panel's close should slide it out. Private room should make the room private, and the room should show its private mark. Block list should open the room's block list. The close button on a viewer's user card should close the card. Hosts rely on these controls to run a room, so they need to work and be covered by a room-level test.

Right now `BroadcasterMenuDialogFragment.onClick` switches on `v.id` and reacts only to the short ids `R.id.a5f`, `a57`, `a56`, `a5a` and `a5d`. Those names are unclear, but by their branches they are setup, block list, admin list, notify fans and private room. The host menu sheet I want to test presents its items under the readable ids `menu_setup`, `menu_block_list`, `menu_admin_list`, `menu_notify_fans` and `menu_private_room` from the `PodcastR` resources. A click from any of those views falls through the `when` and nothing happens. That is the cause of the dead menu.

The smallest fix is to add each readable id as an extra label on the existing `when` branch, next to its short id. Each branch body stays as it is: dismiss, call `mSetupCallback`, log the event, navigate through ARouter to `/live/room/block_list` or `/live/room/admin_list`, set `isNotifyFans`, or call `updateRoom` with the inverted `isPrivate`. I could replace the short ids outright, but any other layout still inflating them would then break. Sharing the branches keeps one code path for both. Nothing changes about how notify fans behaves: it is still only ever switched on, and a second press still just shows a toast.

The user card has a second gap. `LiveUserInfoDialog` wires click listeners on `personal`, `fansLayout` and `followingLayout`, but not on its close view `ViewR.id.l3`. I will register `this` on it. I still need to confirm that the dialog's `onClick` already has a branch for `l3` that dismisses. If it does not, that branch has to be added too.

The room test in this file should walk through all of it end to end. On the setup form, a tap on the form background (`R.id.qc`) should hide the soft keyboard shown for the name field. That behaviour probably lives elsewhere, so the test just asserts it through the shadow `InputMethodManager`. After the listener's card is closed, its fragment tagged "user info" must be gone. A long press on "Lin Harper" in `chatList` should fill `input_msg` with "@Lin Harper " and show the input row.

Next comes the menu. A helper that taps `R.id.menu` and waits for the "menus" dialog keeps this readable. The test asserts all five items are shown and that the block-list item reads `R.string.pe`. Setup should bring `liveDataFragment` to translationY 0 with "Night Talk" in its name field. The panel's `l3` close should slide it back to minus its measured height. The private-room item should become selected, and once the sheet is dismissed `private_room` should be visible. Block list should settle on `BlockListActivity`. I will also save PNGs of the menu and the live-data panel for visual checks.

Timing is the tricky part. Clicks on both the setup page and the room are throttled to one in 300 ms, so the test sleeps 400 ms before each tap that follows another. Animations and the menu's own dismissal run on the main looper. I idle the looper for fixed durations and use `waitFor` conditions rather than assuming things are instant. The panel check has to run after the menu's dismissal too, so a late callback cannot leave it off screen. The private mark only appears after the menu closes, so the test dismisses the "menus" DialogFragment explicitly before asserting.